The API layer tests cover the app's token refresh for an ordinary session, but nothing covers a session that runs over EPI. A merchant chosen from the merchant list can turn the session EPI. When its access token is stale, the app should resume the session with a signed device challenge before it retries the call. Nothing today confirms that this order holds against the stub backend. I want a test that pins this path down. Because the EPI switch is kept in the app's preferences, it must not carry over into the tests that run after it.

The existing test in this class logs in, lets the access token go stale, fetches account info and checks that the token changed. That covers the plain refresh. An EPI session takes another route. It should first post a challenge for the merchant's device key, then resume the session, and only then serve account info again. If that order breaks, the current tests would not notice, because they never put the session into EPI.

To reach that state, I follow what the app itself does. I log in by merchant ID "M0001", so the device key is named by the login ID the account info keeps. Next I run `fetchAccountInfo` on the `AccountInfoRepository`, as the main screen does, so the login type and ID are stored. Then I choose M0001 through the merchant list's view model, built with `FactoryHelper` and run as a `LoadSessionTask`. The stub serves that merchant by EPI, so afterwards `FeatureToggle.isEnabled()` should be true. I assert it, so a silent fall back to the plain path fails the test early instead of passing vacuously. I could flip the toggle directly, as a settings test does, but here the point is the real binding path.

To see the order of calls, I capture stdout while the second fetch runs. The stub runs in this JVM and prints each call it answers, which is simpler than adding a hook to the stub. I restore `System.out` in a finally block so a failure cannot swallow later output. I record the access token before the wait and assert afterwards that it differs. I then check that "POST /v4/token/challenge/merchant -> 200" appears and comes before "POST /auth/lpgp/session/resume -> 200". I also check that the last "GET /v4/merchant/account-info -> 200" comes after the resume. Passing the whole log as the assertion message makes a failure readable.

The wait before the second fetch is 1200 milliseconds. I expect the stub's token lifetime is short enough that this makes the token stale, but that needs a check against the stub's settings. A shorter sleep could make the test flaky for reasons that have nothing to do with the order of calls.

The EPI switch lives in the app's preferences, so it would outlive this test. Any later test in the class would then start on an EPI session and take paths it does not expect. I add an `@After` that sets the `FeatureToggle` back to disabled after every test. The other job tests that bind EPI need the same kind of teardown.